The product search in the touch default-products settings screen holds the normalized query in a local named `query1`. The name doesn't say what the value is, which makes the filter harder to read and maintain. It should get a descriptive name, and search behaviour must stay exactly the same.

In `getSearchResultProduct`, the incoming query is passed through `toUnsigned()` and `trim()` and stored as `query1`. That value is then checked against `nameUnsigned`, `codeUnsigned`, `startCharacterName` and the related products' `codeUnsigned` list. Products whose id is already in `list` are excluded. `query1` reads like a leftover numbered temporary, and it sits right next to the raw `query` lambda parameter, so a reader can't easily tell which string feeds the comparisons. I'll rename it `unsignedQuery` to make clear it's the accent-stripped, trimmed form.

This is a pure rename. The four `contains` checks, the `!list.contains(it.id)` exclusion and the empty-query behaviour stay untouched. An empty query still matches every non-default product, because `contains("")` is true. The one thing to watch is that every use of the local is updated and none is left pointing at the raw `query`. Existing search tests should pass unchanged; a check that an accented, padded query still matches the same products would confirm it.